AppTypography hands out the same few text styles under many overlapping names: caption and getCaption, title, getTitle and getHeading, and body and link. Screens pick names at random, so the typography surface is hard to follow. I want one obvious accessor per style, with no change to how anything looks.

Today getCaption and caption both return captionStyle. getTitle, title and getHeading all return titleStyle. body and link both return bodyStyle, and link only carries a comment saying screens colour links themselves. None of these aliases adds any behaviour. I plan to delete all of them and keep getLabel, which is the only accessor here with a single name. I am not adding more aliases, because that would repeat the problem. The public static final fields such as number and stamp stay as they are.

Each caller has to move to the accessor that remains. In the onboarding step that means getTitleStyle and getCaptionStyle, which those callers call on AppTypography. I still need to confirm they exist on the class and return the same fields as the removed aliases.

Any call I miss breaks the build, so I have to sweep every use of the removed names, including getHeading and link. Because each old and new accessor returns the same style instance, rendering should stay the same. A check should assert that each remaining accessor returns the expected style field.